The 入試手続状況別一覧表 (procedure status list) works out each applicant's latest procedure date and payment totals with its own queries. The procedure status screen next to it needs the same two figures, so the lookup now lives in two places and the two outputs can drift apart whenever one of them is corrected. Staff compare these reports side by side, so a given applicant should show the same latest procedure date and the same billed, received and refunded amounts on both. The list's layout and its other columns should stay as they are.

Today NtzkTzkpDAOImpl extends GenericExtendedHibernateDAOImpl over NSgnjy and builds its per-applicant maps inline. tetuzkdyMap comes from a query that takes max(tetuzkdy) from NTzrrk, grouped by siganId. nonyjMap comes from sums of cyosyyen, syunoyen and henknyen over HNonyjviw, grouped by NSgnjy.siganId. Both queries filter on the collected siganIds. The results go through toMap and are keyed on the first column, which the row loop then reads. The school, phone and school-address lookups sit beside them.

The problem is duplication, not a wrong formula that I can point to in this file. The neighbouring tzku DAO is built around the same applicant entity and probably already has, or should own, these two lookups. I want a single definition so that any fix to how procedure dates or payment sums are counted reaches both outputs. I could move the HQL into a static helper, as GohiSgnjyHQLUtil does for other queries. But the queries rely on the instance helpers list and toMap. Extending NtzkTzkuDAOImpl gives me those helpers plus findTetuzkdyList and findNonyjList directly. If that class already extends the generic NSgnjy DAO, which is likely, then the explicit super(NSgnjy.class) constructor and the NSgnjy and GenericExtendedHibernateDAOImpl imports become redundant here.

Some things need checking before I rely on this. NtzkTzkuDAOImpl must not be final and must have a usable no-argument constructor. The two finder methods must be reachable from a subclass. They must return rows whose first column is siganId, so the toMap keys still line up, and the column order of the three sums must match what the row loop reads. The kouko lookup guards against an empty id list, but the two removed queries did not, so I need to see how the shared methods behave when siganIds is empty. I also need to confirm that no method inherited from the tzku DAO clashes with a method of NtzkTzkpDAO, and that the DAO wiring or registration still resolves this class with its new parent.

A test should print the list for an applicant with several NTzrrk rows and several payment rows. It should assert that the latest date is the maximum and that the billed, received and refunded totals are the sums. It should also assert that those values equal what the tzku side reports for the same applicant. A second case should cover an applicant with no procedure or payment rows, checking that the print still produces that row with blank values.